Several files import standard library types under invented aliases. Retrofit's Response is renamed ApiResponse and RxJava's Observable is renamed AsyncResult, and elsewhere okhttp3's RequestBody even becomes ApiRequest. Signatures end up hiding which real types are involved. Use the real type names so the code reads plainly and matches its documentation.

In TalentViewModelOld, retrofit2.Response is imported as ApiResponse. The only use shown is the response parameter of the companion function onSearchTalentsResult, which calls response.body(). The same aliasing pattern runs through TalentModel, MessagesRepository and TextBannerRemoteDataSource. It is confusing, and in TalentModel the alias ApiRequest stands for okhttp3.RequestBody while a separate network.ApiRequest class also exists. I'm dropping these aliases in favour of plain imports rather than adding more documentation about them. The aliases add nothing, and KDoc that names the alias, such as "forwards one ApiRequest", goes stale.

In this file I import retrofit2.Response directly and change the parameter type to Response<TalentsResult>. Behaviour does not change, since the alias and the real type are identical. I still need to check that nothing else in this file is named Response, for example a DTO, because that would clash. I also need to check that no other file still refers to ApiResponse through this file. The compiler will confirm all of this, so no new test is needed.